CardDetailFragment and its helpers reach the view model through unchecked casts. The slider gets it as a LifecycleListener, while the OTP receiver and the account-confirm listener each cast it to LinkAccountPresenter, and their doc comments warn that linkPresenter must be a LinkAccountPresenter. If the view model's type changes, these break only at runtime. The view model should be used with its real type, and the compiler should catch any mismatch.

Right now CardDetailFragment hands viewModel to sliderAdapter.setStyleProvider in two places, once after loading cards and once after an activity result, and both times it casts to LifecycleListener first. OtpItemReceiver and AccountConfirmListener each hold the fragment in a field oddly named presenter. They cast presenter.viewModel to LinkAccountPresenter before calling verifyCoreAccount or addCoreAccounts. The fragment extends BindingFragment with a type parameter that starts LinkA…, probably LinkAccountPresenter. If so, viewModel already has a type that can be used directly, and the casts only hide that.

I'll drop the casts and pass viewModel straight to setStyleProvider, then remove the LifecycleListener import. In the two helpers I'll call fragment.viewModel directly, rename the field and constructor parameter to fragment, and trim the comments that warned about the cast. This only compiles if viewModel's declared type fits setStyleProvider's parameter and has both methods. I still need to confirm that against BindingFragment's generics and the adapter signature; that check is exactly what the compiler should now enforce. A test should confirm that the OTP extra reaches verifyCoreAccount, that confirming passes a one-element list to addCoreAccounts, and that the slider still gets its style provider when there are visible cards.